The ad entry points on the Start activity have vague names. check(int) says nothing about requesting an ad, and callAdds hides that it shows an interstitial. Callers in Group read as if they validate something. Rename them so the call sites say what happens, with no change in behaviour.

Right now Group calls HTTRenderer.mStart.check(0) when mGR.mPly.over passes 50 and the game switches to screen 3. It calls check(1) when a non-gameplay screen has no adLayout. Start.check posts a message to its handler. On what == 0 the handler runs callAdds, which shows the interstitial, and any other value runs callBanner. The name "check" hides that it requests an ad, and "callAdds" hides that it means the interstitial, so the 0/1 argument is hard to read at the call site.

I'll rename check to requestAd and callAdds to callInterstitial. That is a pure rename, and the arguments and handler dispatch stay the same. Every caller has to follow: both Group call sites, the Group comment that mentions check(1), the handler, and Start's own direct call of callAdds at startup. I should also search the project for any other callers. There is no behaviour to test beyond the build compiling and ads still appearing at the same points.